On the coupon screen, the expired tab (the one that queries vouchers with type=4) still marks its coupons as "生效中" (in effect). An expired coupon should never carry that label. Otherwise a merchant may think a dead voucher is still usable.

The coupon screen holds one CouponFragment per tab, and each gets its type through its arguments. Switching to the third tab already fires GET /app/merchant/queryVoucher?merchantId=5000&type=4, and the existing test checks that. What nobody checks is how the rows look. The "in effect" marker, tv_fivepl_to_fivepl, probably has its visibility decided from the voucher data alone, or is left at its layout default, without looking at which tab the fragment serves. So expired rows can still show it. I'd rather make the row binding respect the fragment's type than filter or rewrite the data. The data is the same voucher either way, and only its presentation is wrong.

Rows are recycled, so the binder has to set the marker's visibility explicitly on every bind rather than only turning it on. In the test I'll find the CouponFragment whose "type" argument is "4" and assert that row 0's marker is not VISIBLE. That allows either GONE or INVISIBLE, whichever the fix ends up using.